Saving the version of one folder in the compare data currently overwrites the version, dateline and change key of every folder for that mount. After any sync, all paths look equally up to date, so later comparisons can skip real changes. An update should touch only the row for the given path. A couple of database cursors are also left open and should be released.

Right now `updateVersion` builds "update compare_version set version=…,dateline=…" and may append a changekey clause, but it never adds a WHERE clause. Every row in compare_version gets the same values, whichever path the caller means. The fix is to restrict the statement to the row for that path. I could escape the path by doubling quotes, as the changekey already is, but I would rather bind it as a parameter. Paths can hold quotes and non-ASCII names such as "单据/". `UtilSQLite.execQuery` only takes a plain SQL string, so I'll give it trailing bind arguments and pass them to `execSQL`. Since those are varargs, existing callers should not need to change. The root path "" has to match only the root row.

While in this class, I'll close two cursors that leak. One is on the early return when the cursor is empty, which returns `selfMoundId`. The other is after the check that inserts a missing version row. A test should seed a second path, update the root path, and check that the root row gets the new version, the other row keeps its old one, and no rows are added.